When a sensor is renamed, the name is sent to the cloud without any escaping. If the name contains characters such as "&", "=" or "+", the upload breaks. A name like "Tom & Jerry" comes back truncated or mangled, and it can even spill into other form fields. Smoke detectors have the same problem with their four sub-device names. Sensor names should reach the cloud exactly as the user typed them, including punctuation and non-ASCII characters, so the stored name and the title shown afterwards match the input.

The sensor settings upload builds a form-style parameter string by appending pieces with String.format. It starts from standardParameterString, then adds "&deviceid=", then "&name=" holding the raw sensorUserDescription. For sensor type 10 it also appends sd1name through sd4name, again raw. None of these values is escaped. An ampersand in the name ends the name field early, and the rest of the text is read as a new parameter. A "+" probably decodes to a space on the server. Characters outside ASCII depend on whatever default the transport uses.

I'll add a small static helper that runs a value through URLEncoder.encode with "UTF-8". I'll apply it only to the user-entered values: the name and the four smoke-detector sub-names. The deviceid and the settings blocks from getPostDataForSettingsUpload are left as they are, since they are not free text typed by the user. Whether those blocks do their own encoding still needs a look. If they do, wrapping them again would double-encode them. UTF-8 is always available in practice, but the checked UnsupportedEncodingException must still be caught. In that case I fall back to the raw value rather than failing the upload. I don't escape the whole string at once, because that would also escape the "&" and "=" separators.

One edge case is a null name. URLEncoder.encode would throw on null, whereas the current format call prints "null". So I should check whether sd1name to sd4name can be unset for a type-10 device. A test should rename a sensor to "Tom & Jerry" against the fake cloud. It should then assert that the stored name and the status bar title both equal that exact string, and that the alarm settings still arrive unchanged. That proves the ampersand no longer leaks into other fields.